The cast test in CastTest is flaky. It opens the Movies tab as soon as the home tab line appears after sign-in. If the sign-in sync is still writing the film, Movies can show an empty list and vod_item_501 never appears. The test should wait until the film is actually available.

Right now the test signs in through AppStart.signIn, waits for the "[home_tab_movies]" line, and clicks the tab straight away. The tab being visible only means the home screen has drawn. It does not mean the sync that sign-in starts has stored the movie catalog. MediaLibraryViewModel.loadItem appears to read its counts first and then the cache. So a Movies tab opened in the middle of the sync can keep a zero count it read earlier. Then awaiting "[vod_item_501]" times out, and the failure depends on timing.

I won't add a fixed sleep, and I won't change the view model's loading order in a test fix. Instead I'll settle the Robolectric looper with AppStart.settleUntil, bounded by 1200, until the CatalogDao count for CatalogKind.MOVIE is above zero. I'll query it through runBlocking on app.component.provideDatabase(). That waits on the stored state the screen depends on. A short comment will explain why the wait exists.